The item-language row binding wires its click handler through an unclearly named class, `UUU_2`, from the material datepicker package, and through a `BindingListener` interface. Other bindings use differently named callback methods and interfaces from different packages. Clicks on list rows should go through the app's own data-binding click callback, with one consistent method name across every binding, so the click path is predictable and easy to maintain.

Right now `ItemLanguageBindingImpl` implements `app.callback.BindingListener` and builds its `clickListener` as a `UUU_2` from the material datepicker package, passing `(1, 1, this)`. That object calls back into `onChange(int sourceId)`, which casts `dataFirst` to `SettingsViewModel` and `dataSecond` to `CacheKey`, then marks only the clicked entry as chosen. Across the other bindings the same idea is spelled many ways. Interfaces are imported from `app.callback`, `app.ui.callback` and `callback`, and the method names vary between `onChange`, `handleAction`, `handleClick` and `onItemClick`. An odd class in an unrelated package is the click dispatcher for all of them. That makes any single binding fragile to reason about.

I'm standardizing on the app's generated `com.ixrivex.pdf.readerapp.generated.callback.OnClickListener`. Each binding implements its nested `Listener` and overrides `_internalCallbackOnClick`. I'm not patching `UUU_2` or unifying the old interface names, because the generated callback is what data binding expects, so this is the natural home. The constructor arguments `(1, 1, this)` and the body of the handler stay the same. Only the type, the interface and the method name change.

The sibling bindings need the same treatment, including the ones not yet converted. Once nothing references `BindingListener` or `UUU_2`, I should check whether they can be dropped. A test should confirm that clicking a language row still selects just that entry.